Several Robolectric tests answer the rename/name dialog by hand, each with its own copy of the same steps: find the field, check the prefill, type a name, tap OK. One copy skips the prefill check. The tests should share one way of doing this and always check the prefill.

Right now AllDocFilesActivityTest's local rename helper fetches the latest dialog through ShadowDialog, reads editText_rename, asserts the prefill is "report", sets the new name and clicks btn_Ok_dialog. DocToPdfTest has a private answerNameDialog that does exactly the same. BookmarkRecentTest does the same steps inline but never asserts the prefill. Because the code is duplicated, the tests have drifted apart. I'll move answerNameDialog into the shared Phone test object, next to rowMenu, and give it the EditText and assertEquals imports. Then every caller goes through it.

In this file, rename(to) becomes a single call, Phone.answerNameDialog("report", to), followed by the same looper idle as before. The EditText import here goes away. Any View import stays only if something else still uses it. That probably holds here, but I should check.

DocToPdfTest loses its private copy. BookmarkRecentTest switches to the helper and now checks that the prefill is "a". That check is new, so it could expose a real mismatch. Nothing else about what the tests assert changes.